The trend message card class is named TrendMesssagCell, which is misspelled (an extra "s" and a missing "e"). This makes it hard to find and awkward to reference. It should be renamed TrendMessageCell, with every reference, import and doc comment updated so the project still builds.

The cell in org.telegram.hojjat.ui.Cells carries the misspelled name TrendMesssagCell. The name shows up in several places: the presenter's import and its implements clause for the nested TrendMsgCellDelegate; the adapter's delegate field, constructor parameter, view creation and cast in bind; and a Javadoc comment on MessageInfoCell. I am doing a plain rename instead of adding an alias or a deprecated subclass. Nothing outside the project should depend on this UI class, and a leftover alias would just keep the typo around. The file itself moves to match the new public class name, and the constructor is renamed along with it.

I am leaving the nested TrendMsgCellDelegate name alone so the change stays narrow. Other files probably still mention the old name, for example layouts, ProGuard rules or reflection by string. Those need a search. There is no behavior to test, so the check is that the project compiles and the trends list still inflates and binds message cells.